The hand-written Moshi adapters, such as the one for DescriptiveAssetsDto, depend on types from a_plugin: JsonReader2, JsonReaderOptions, JsonUtil and JsonWriter. They should instead use Moshi's own reader, options, writer and null/missing-property error helpers. That way they line up with the JsonAdapter base class they extend and no longer need the separate plugin. Parsing behaviour has to stay the same: unknown keys are still skipped, and a JSON null or an absent required key still produces the same kind of error.

Today the adapter extends Moshi's JsonAdapter but overrides fromJson with an a_plugin JsonReader2 parameter. It builds its key table with JsonReaderOptions.of("landscape"). It throws through JsonUtil.unexpectedNull when the string adapter returns null, and through JsonUtil.missingProperty when "landscape" never appeared. I am switching to com.squareup.moshi.JsonReader, JsonReader.Options and com.squareup.moshi.internal.Util, plus Moshi's JsonWriter for the writer side. Moshi's reader offers the same selectName, skipName, skipValue, beginObject and endObject calls this code already uses, and Util has unexpectedNull and missingProperty with the same three-argument shape. So the control flow stays as it is.

An alternative would be a local shim that keeps the a_plugin names. I'd rather depend on Moshi directly and accept that Util lives in an internal package; that is the same helper Moshi's generated adapters rely on. The ordering I must keep: an explicit null fails at the read, and an absent key fails only after endObject. The same edit repeats across the sibling adapters, including DescriptiveAssetsInColDto, ScsHomeDto, RootHomeDto, OwnedRecipeIdDto and UpdateNoteDto. The toJson overrides probably also need their writer parameter type checked. Tests should pin down four cases: a valid object parses, an unknown key is skipped, "landscape": null raises unexpectedNull, and a missing key raises missingProperty.